Callers across the project write log lines through `LogUtils.writeLog(tag, message)`, and the shared logging helper should be called as `LogUtils.log(tag, message)` instead. Every caller, including the Facebook banner adapter, needs to use that name so the project builds against the helper consistently. The tags, message text and timing of each log line must not change.

In the banner adapter, each callback of the nested `BannerAd.BannerCallback` logs before it forwards to `adBehaviorCallback`. `onAdClicked` logs and then reports the click. `onAdDetached` logs and then reports visibility with `true`. `onAdAttached` logs and then reports completion. In the show path, the adapter logs "填充Facebook banner广告" before `onAdStarted` and before `task.showView`. All of these currently go through `LogUtils.writeLog`. The only need here is to call the helper by its new name, `log`.

I could keep `writeLog` as a deprecated alias so unconverted call sites still compile. That would leave two names for one operation, and the logging helper probably changes along with this. So I'm converting every call site in one pass instead. That covers the banner loader, the rewarded and interstitial adapters, `AbstractConfigStrategy`, and `SubscribeBillingManager`, where the `LogUtils.enabled` guard stays as it is. I need to keep each tag and message string untouched and keep each log call ahead of its callback, so the order of events stays the same. A check should confirm the project compiles, that no `writeLog` reference remains, and that each banner callback still fires its `adBehaviorCallback` method with the same arguments.